When the create-password screen runs its password-field task, the lambda in TaskRunnable treats the fragment's binding as a generic list-item binding and reads a passwordField view. The create-password fragment's binding is a different type, so this path is wrong. It should read the password input from that screen's own layout.

Right now the branch casts the object to CreatePasswordFragment and stores createPasswordFragment.binding in a variable typed as ListItemBinding. It throws an uninitialized-property error if the binding is null. It then casts listItemBinding.passwordField to CustomTextInputFieldWithError to get the EditText. That binding type and field name belong to a list-item layout, not the create-password screen. The fragment probably holds a FragmentCreatePasswordBinding, so the typing is wrong and the field read does not match the screen's view.

I will give the local variable the fully qualified soltator.web.app.databinding.FragmentCreatePasswordBinding type and read customViewPassword, which I expect is the password custom view in that layout. I keep the null check and the uninitialized exception as they are. I keep the old variable name so the later uses of the EditText still line up. I still need to check that customViewPassword really is a CustomTextInputFieldWithError, so the cast holds.

A test should open the create-password screen, trigger this task, and assert that the EditText it acts on is the password field's editText.